Three tests in the delivery detail test class each repeat the same four steps to use a coupon: tap the add-coupon button, get the latest dialog, type a code into the coupon field, and press apply. Because of this repetition the coupon tests are hard to read, and if the sheet's layout or ids change, every copy has to be fixed. I want applying a coupon to be a single readable step in these tests, the same way booking and choosing a parcel already are. The tests must still check exactly what they check now.

Right now three tests in this class apply a coupon by hand. One starts with "NOPE99" and then retries with "FIRST20". One applies "GOLD50" and then checks the coupon drops when the parcel changes. The guest test applies "FIRST20". Each does the same sequence: click R.id.add_coupon, take ShadowDialog.getLatestDialog(), set the text of R.id.et_coupon_code, and performClick on R.id.btn_apply. The class already has small static helpers such as parcel, book and lastOrder, so a coupon helper matches how the file is written.

The main design question is what the helper returns. The invalid-code test keeps using the same sheet after the "Invalid coupon code" toast: it sets a new code and presses apply again on that sheet. So the helper must not close the sheet or hide it. It should return the Dialog so the caller can keep working with it, and the doc comment should say the sheet stays open for the answer. I don't want to fold the await into the helper either. The callers wait for different things, the toast in one case and the "Applied" label in others, so waiting stays in each test. Building the retry into the helper would also be wrong, because that test uses the retry on purpose to show the same sheet accepts a second code.

For edge cases: getLatestDialog is only correct if the click on add_coupon actually opened a new dialog straight away, which is the same assumption the inline code makes now. The parcel-change test and the guest test don't need the returned dialog and can ignore it. The retry in the invalid-code test can stay inline. Making a second helper that reuses an existing sheet would add more than it saves.

Nothing outside this file has to change. The test assertions, await conditions, expected costs and button labels stay exactly as they are. Success means the three tests pass as before, including the cost checks like "40.0" in the guest test. That shows the helper behaves exactly like the steps it replaces.